The app hashes passwords before sending them on login, registration, password and phone changes, forgot-password, and when saving the login. That hashing goes through a helper whose output format is unclear. Every path should produce the server's form, 32 lower-case hex digits of the UTF-8 bytes, so hashes always match.

Right now LoginActivity builds its login parameters with Encryptor.md5Encode(password). The registration, alter-password, alter-phone and forgot-password screens do the same, and so do the two callbacks that store the password through UserInfo.setPassword. I can't easily tell what character encoding or hex casing that helper uses. If it differs from what the server stores, logins will fail, and the saved password won't match a freshly hashed one. So I'm writing a small utility that states the contract outright: an MD5 digest of s.getBytes("UTF-8"), with each byte formatted as "%02x". This keeps leading zeros and lower case, so the output is always 32 characters. The checked exceptions get wrapped in IllegalStateException rather than swallowed.

Every call site switches to the new helper in the same change, so no path is left on the old format. The parameter-name-only logging stays as it is. I still need to check whether anything else references Encryptor before deciding its fate. A test should pin known vectors. The empty string must give d41d8cd98f00b204e9800998ecf8427e. A non-ASCII password must hash its UTF-8 bytes. A digest with a leading zero byte must keep its padding.